The failure callback on the coroutine error handler is called `channel`, and `ViewBinder.bindView` takes parameters named `message` and `binding`. None of these names says what the value is: a callback run on failure, a `Failure`, and a `ViewProvider`. I want them renamed so the error-reporting code reads clearly.

Right now `CoroutineErrorHandler` keeps a nullable `Function1<Failure, Unit>` in a public final field called `channel`. When `handleException` runs and that field is non-null, it wraps the throwable in `Failure.Error` and invokes it, then returns. "Channel" suggests a coroutine `Channel`, which this is not; it is a failure callback. So I'm renaming the field and the constructor parameter to `onFailure`, and leaving the null check and the early return exactly as they are. In `ViewBinder` I'll rename the parameters to `failure` and `viewProvider` and fix the Javadoc to match. The behaviour does not change.

The field is public, so every place that reads `handler.channel` has to switch to `onFailure`. Those probably live in the launcher or in tests, and I still need to search for them. For Java callers, constructor argument order stays the same, and Kotlin callers cannot pass named arguments to a Java constructor, so neither breaks. Implementations of `bindView` may want to rename their own parameters too, to stay consistent. A test should check that a thrown exception reaches `onFailure` as `Failure.Error` carrying that same throwable.